PassiveCaptchaWarmer's registration only accepts an ActivityHost, so hosts that can register for activity results (fragments, other callers) cannot use it. It also tears down its previous launcher through an unclearly named d() call instead of the standard unregister. It should take any result caller and release launchers through the standard API.

Right now register(ActivityHost) builds a PassiveChallengeWarmerContract, and if a launcher already exists it calls d() on it. It then stores the result of activity.registerForActivityResult with onWarmerCompleted as the callback. unregister() also calls d() and then clears the field. The only thing register needs from its argument is registerForActivityResult, which is what ActivityResultCaller declares. So I will widen the parameter to that androidx interface rather than keep a project-specific host type. I will also replace the unclear d() with ActivityResultLauncher.unregister(), the documented way to release a registration.

Because PassiveCaptchaWarmer implements ChallengeLauncher, that interface's register signature probably has to change the same way. Other implementers and callers will need a look too. The comment that mentions d() should now say unregister. Tests should check three things. Registering twice unregisters the first launcher before the second replaces it. unregister() with no launcher does nothing. Calling unregister() after registering releases the launcher and sets the field to null.